Compose state in the estimate form, the settings value field and the repayment table's period selector is wrapped in an extra adapter class before it is stored in remember. The wrapper exists only to satisfy some legacy state interfaces. It adds indirection and pulls in imports of unclear names. The screens should hold plain Compose mutable state and behave exactly as they do now.

EstimateForm builds six states from the list false, loan, false, interest, false, term. ValueField keeps its text state the same way. RepaymentTableFragment keeps selPeriod, which starts at annual, the same way too. Each of these wraps a real mutableStateOf<Any?> in MutableStateOf. That wrapper delegates every MutableState call to the inner state, but it also implements h1_2, StateHolder and ValueHolder. It sits beside StateOf, which does the same for State and implements ValueAnimation, j3_2 and b1_2. Because the wrapper only forwards calls, using mutableStateOf<Any?> directly should behave the same for Compose reads and writes.

The risk is in whoever receives these states. LoanInputForm receives states[0] through states[5], and the value field code receives its text state. If any of that code casts to h1_2, StateHolder or ValueHolder, or reads the wrapper's state field, it breaks once the wrapper is gone. So I will check those signatures, plus the other call sites, before I delete MutableStateOf and StateOf and their imports of StateHolder, ValueHolder, j3_2, ValueAnimation, b1_2 and h1_2. I prefer removing the wrapper to keeping it around unused, because it has no behaviour of its own. A test should confirm that typing into ValueField, submitting EstimateForm and switching between monthly and annual still update and recompose as before.